The Subscriber model and the screens around it repeat the same literal strings in many places. These include the JSON field names used to build and parse server requests, the "error" fallback, the Turkish "wrong data" message, bundle keys, fragment tags, event-bus type names and the log type labels. A typo or a rename in one spot silently breaks a match in another, such as a parsed status that no longer equals what the dialog compares against. I want each of these values defined once and used everywhere, with no change in behaviour or in the wire format.

Right now Subscriber builds and reads JSON with inline keys. It writes "subscriber", "telnumber", "version", "phone" with "OS", "model" and "notification", then "key", "tokenid" and "keyword". It reads "description", "key", "tokenid", "devicerule", "devicename", "deviceins", "devicein", "keywords" and "keyword". Some parse methods fall back to "error", and parseVerificationStatusJson falls back to the escaped Turkish "Yanlış veri gönderdiniz." message. Those same strings get compared elsewhere. DialogFragmentRelayDetail checks the response against "error" and the parsed status against "succes", and the event types "openRelay" and "relayFavorite" are matched by hand.

None of this is broken today. The risk is that producer and consumer agree only because someone typed the same characters twice. "error" is the clearest case. parseStatusJson returns it on a parse failure, and the dialog tests for it on a separate path. The timeline types are another: the relay dialog logs with "\u0130nternet" while TimeLineAdapter switches on a literally typed "İnternet". Those two happen to be equal, but it is fragile.

I am putting these values into one shared Constants class under Util and referring to it from Subscriber and from the UI classes that share the values. The other option the code hints at is string resources, which some messages already use through getString(R.string...). But Subscriber has no Context. Switch labels must also be compile-time constants, because TimeLineAdapter uses them as case labels. So they have to be static final Strings, not resources. The Turkish fallback and the "Internet"/"Call" labels also sit in Java, so for now they go into the same class.

Every value must stay byte-for-byte identical. The server contract depends on the exact keys, and success is still "succes" with its odd spelling, because the server probably returns that spelling. The version string "2.0.2" can stay inline in createSessionJson for now. The Internet and Call constants have to hold exactly the characters already stored in the timeline log, or older entries stop matching. The wrong-data message must match the current escaped text.

The same treatment goes to the other files. DialogFragmentRelayDetail and DialogFragmentSettings use the "relay" and "subscriber" bundle keys. RelayAdapter and MainActivity pass the "relay" and "settings" fragment tags. MainActivity and the relay dialog match the event-bus types, and TimeLineAdapter switches on the log types. Any code that posts "openRelay" or "relayFavorite" events, or that calls saveLog with "Çağrı" for the call path, still needs a look so that the sending side uses the same constant. If it doesn't, the refactor leaves exactly the kind of drift I am trying to remove. Existing comments that quote the literals, like the one about "relay" being the tag, can stay as they are, since the values don't change.

A test should pin down the JSON that createSessionJson, createVerificationJson and createOpenRelayJson produce, checking their exact key names. It should check that the parse methods still read sample responses with the current keys and still return the fallback strings on bad input. parseTokenIdJson should still set the token id. Parsing a nested devicerule/deviceins/keywords document should give the same devices, relays and non-empty keywords as before. A small check that the "succes", "error" and timeline label constants equal their old literals would guard against accidental edits.